The class that holds one page of maintenance requests is called `MaintenanceRequestsMapper2`. It is not a mapper, and the name is easy to confuse with `MaintenanceRequestsMapper`, the Moshi adapter that builds it. One screen even imports it under an alias to make it readable. Give it a name that says it is a page of results.

`MaintenanceRequestsMapper2` wraps an `ArrayDocument` and the document's meta block, which holds the pagination. Its own doc comment calls it one page of maintenance requests. The real adapter is `MaintenanceRequestsMapper.from`, and it returns this class. A home screen already imports it as `MaintenanceRequestsPage`. That alias is the name people actually reach for, so renaming the class to it, instead of keeping an alias in every caller, makes the code match how it is read.

In this interface, the return types of `getMaintenanceRequests` and the filtered variant change, along with the import. Elsewhere, a few places need the new name. These are the aliased import in the home fragment, `GetMaintenanceRequestsPageUseCase`, the Moshi mapper and its comment, and the `DualConverterFactory` class set in `RetrofitDefinitions`. That set matters most. If it still lists the old class, the response is probably not routed to the Moshi converter. A test should check that a maintenance request response still decodes through Moshi into the renamed type, with both the list and meta filled in.